Views and interactors across the app manage subscriptions and UI actions through homegrown helpers, DisposableBag and ActionsSubject, imported from packages like `disposables`, `subjects` and `rxsubjects`. The helpers are inconsistent between modules and duplicate what RxJava already offers. Every screen, including the TLM recipients search/results view, should use standard RxJava types, so there is one familiar API and less custom code to maintain.

This view holds a DisposableBag for the tab bar selection subscription made in initListener. It also exposes actionsListener as an ActionsSubject, satisfying TLMRecipientsSearchAndResultPresenter. These helpers come from the `disposables` and `subjects` packages. Other screens import near-identical copies from `rxsubjects` and `rxutils`, so the same idea lives in several places. I replace them with RxJava's CompositeDisposable and PublishSubject. ActionsSubject carried an action and an optional payload, so the natural replacement is PublishSubject.create<Pair<Any, Any?>>(). I match that to what the presenter interfaces elsewhere are being changed to declare. In one interface the action type is a concrete enum, which keeps the typed first element.

Beyond the type swap, anything calling ActionsSubject-specific methods or the bag's own API needs a look. Emissions may need to become onNext(Pair(...)), and clear/dispose calls must map onto CompositeDisposable. I also need to check that the interactor side of this presenter, TLMRecipientsSearchAndResultInteractor, is updated at the same time. Otherwise the override type won't match. A test should confirm that an emitted action reaches the interactor's subscriber, and that disposing the composite stops the tab bar subscription.